The Google Play payment proxy still reports its order-creation and payment-result analytics through the old PremiumTracker entry points and their old setter names. The tracker has since moved to dedicated builders for order-create and order-pay events, so the proxy no longer matches it and stops the module building. The proxy also overrides a pay-state callback that the listener interface now declares under a different name. The proxy should compile again and report the same four events with the same fields, including the A/B name and value and the pay way, through the tracker's current event API.

At present GooglePayProxy builds its four tracking events through PremiumTracker.payResult() and PremiumTracker.createOrder(). It sets fields one by one, writes the A/B fields with setAbName and setAbValue, and ends each chain with report(). The failure path reports status "cancel" or "fail" together with the error code, the message, the sku and the order id. The success path reports the sku, the product id and the order id. onSetupStart reports a "start_create" event with result code 2. The create-order response reports the status, the error, the product and sku of currentProduct, the task event id and the upgrade click id. Every context field comes from trackParams, with an empty string when the map is null.

The tracker now exposes builders for these events: an order-create builder and an order-pay builder. Each has setOvsAbName and setOvsAbValue keyed to "ovs_ab_name" and "ovs_ab_value", and each has a putParam that stores only non-null values. The proxy still calls the old entry points, so it no longer lines up with the tracker. I want each call site to keep its field set and its values and only move to the new builder. For the pay-result events that means the order-pay builder, and for the create-order events the order-create builder. The A/B setters take their new names and each chain finishes with send() in place of report().

One option is to keep thin payResult() and createOrder() wrappers in PremiumTracker so this file could stay as it is. I prefer to move the call sites, so that there is a single way to emit these events and the parameter keys live in one place. The proxy needs a few setters the builders lack. I add setPayWay, setMessage, setResultCode and setProductId to the order-create builder, and setPayWay and setProductId to the order-pay builder. All of them write through putParam under the keys "pay_way", "message", "result_code" and "product_id". Setters such as setStatus, setModule, setPosition, setPaidFeatures, setSubPaidFeatures, setFunc, setErrorCode, setSkuId, setOrderId, setWindowId and setUpgradeClickId need a check that they already exist on the right builder with the expected keys.

The listener side also moves. PayStateListener now declares the empty prepare-stage callback as onStart2 rather than onPayPrepare, so the override is renamed to match and stays empty. The reason for the name onStart2 is unclear to me. Other implementers of the interface probably need the same rename, which is worth a search.

There is one edge case. When trackParams is not null but lacks a key, get returns null. putParam skips null values, so under the new builders that field is simply left out of the event instead of being sent as null. The comment above the failure report says that missing keys "still report null". That comment needs a look, so it doesn't describe behaviour the builder no longer has. When trackParams itself is null, the empty-string fallbacks still apply and those fields are sent as empty strings. The product and sku fallbacks in the create-order response keep their current-product null check.

A test should drive the failure path, the success path, onSetupStart and the create-order response, and capture the sent event parameters. It should assert that "pay_way" is "googleplay" and check the status strings, that "ovs_ab_name" and "ovs_ab_value" carry the trackParams values, and that "result_code" is "2" for the start event. It should also pin down that a key missing from a non-null trackParams leaves the parameter absent, while a null trackParams yields empty strings.